In the business-type screen, and in the self-licence upload screen too, scrolling the checkbox lists makes selections appear to flip on their own. Items the user never touched get marked as selected, or lose their mark. Each item's saved state must match what the user actually chose.

In `convert`, each adapter sets the checkbox text, calls `setChecked(item.isSelected())`, and then attaches an `OnCheckedChangeListener` that writes the new state back into the bean. Rows are recycled. When a view is bound to a new item, it still carries the listener from the item it showed before. So the `setChecked` call for the new item fires that old listener, and the old bean gets overwritten with the new item's state. Since `saveData` and `preSubmit` read choices from the bean lists rather than from the views, this corruption ends up in what gets saved.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. That is simpler than putting a position or tag guard inside the listener, and it matches the order the code already follows. I apply it to both adapters here, `BusinessSceneBean` and `ServiceTypeBean`, and to the `ServiceTypeBean` adapter in the upload screen. A test should fill a list longer than one screen, check one item, scroll back and forth, and confirm that only that bean is selected.